The marathon game mode is out of step with the classes it builds on. Several of them now use different names for the same operations: how the game object is created from a config, how its board and round state are reached, how the timer control is reset, seeded and restored from saved bytes, the fields that hold the bet and score counts, and the screen's widget map. Marathon still calls the old names, so it breaks the build and cannot be started or resumed. It should build and behave exactly as it does today, including restoring a saved session and showing score, level and goal.

Right now the marathon setup copies the config into the stats record, asks SoundData for a factory by game type, and builds the game with `createPlayer(...).create(config)`. It wraps the result in a StateAdapter, sends event 3 to it, and takes the board through `getGenerator()` so it can set itself as listener. It then builds a TimerControl and calls `reset()` and `setSeed(0, random)`. When a saved state is present, it calls `readState` on the reader and later seeds again. The display update reads `bet.value` and `stats.value` from the round controller and looks up the "score_group", "level_group" and "goal_group" boxes in `groups`.

The surrounding API has moved. The level decoder now exposes `createScene(Config)` and returns an EventSink. The engine's `onSimpleEvent` and `onEvent` both delegate to `handleEvent(command, value)`, and case 0 there calls `setSeed(value)`. So seeding is now expressed as event 0 rather than a dedicated setter. Screens now keep their named children in `widgets`, as the new AboutScreen uses. Marathon just has to follow these names: `createDecoder(...).createScene(config)`, `getBoard()`, `getGameState()`, `sendEvent()` for the reset, `handleEvent(0, seed)` for seeding, `load(reader)` for restore, `bet.count` and `stats.score`, and `widgets.get(...)`.

I could add wrapper methods that keep the old names alive, but that leaves two names for each operation. The other call sites are being moved to the new names anyway, so I change the call sites here too and add no shims. The logic stays the same: the same event numbers (3 for the mediator, 0 for the seed), the same `GameState2.level` passed to `setBet`, the same order of reading level and the update flags after the bag state, and the same goal figure, payout minus credits.

One point needs care. `sendEvent()` on TimerControl should mean what `reset()` meant, and `handleEvent(0, x)` on it should still mean "seed with x". The engine's case 0 supports that, but TimerControl's own dispatch is not in this file, so I still need to check it. The restore path matters too. `load` must consume exactly the bytes that `readState` consumed. If it doesn't, the three `readInt` calls after it will read the wrong values, and the resumed level and flags will be wrong.

Any other users of `getController`, `getGenerator`, `groups` or the old counter fields elsewhere probably need the same update. A test should build a marathon game from a config and check that the board listener and bet level are set. It should also save and reload a session and confirm that the level and both update flags come back unchanged. Finally, it should check that the score, level and goal labels show `stats.score`, `bet.count` and payout minus credits.